The settings dialog now has seven buttons, but its window is still sized as if it had six. In its tallest state, logged in with the sleep row and seekbar showing, the bottom of the content is clipped or crowded. The bottom-edge position recalculated when login or sleep-mode state changes is also one button short. The window should fit all seven buttons in every state.

In DialogSettingActivity the window height is built from dimension resources. It takes dialog_setting_btn_height times a button count, adds dialog_setting_btn_margin times 8, then the logged-in block height and the sleep row height. The comment's example gives 60*6 + 5*8 + 80 + 100 = 580 px. The same sum is repeated later, in the branch that recomputes the bottom edge from the login and sleep-mode states actually shown. There the login and sleep heights start at 0 and are presumably set only when those parts are visible. Both places hard-code 6 buttons, and the layout now has a seventh, so both heights come out one button short.

The minimal fix is to change the multiplier to 7 in both places and update the comment's example to 640 px. Measuring the view at runtime would be more robust, but it would mean reworking how the window is sized. I keep the margin count at 8 unless the new button adds a margin; I should check the layout's margins before settling that. The two calculations must stay in step, or the dialog's top and bottom edges will disagree. A test should pin the window height to seven buttons plus the other terms, in both the full state and the reduced states.